The selling and managing test bases each keep their own copy of the helper that advances the main looper's clock to run delayed posts, layouts and animations. Any other screen test that needs it has to copy it again. Make it available to every app test from one place.

Right now SellingTest and ManagingTest each define a static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The copies differ only in their comments. Both classes extend AppTest, which already holds shared Robolectric helpers and the start(Class) launcher. So the natural move is to define settle() once in AppTest as a protected static method with the same one-second idle. I also import java.time.Duration there. I keep the duration at one second so existing tests that wait for tabs, sheet totals and menus behave exactly as before.

Then I delete both subclass copies. ManagingTest also drops its now-unused shadowOf, Looper and Duration imports. SellingTest's imports probably need the same check, since its setup may still use other shadows. Callers just say settle() as before, so they need no edits. No new test is needed. The existing selling and managing suites still compiling and passing is what pins it down.